The user registration screen refers to Facebook Account Kit and Android support library classes and methods by short, meaningless names like g_2, d_2, b() and a(), and even extends android.support.v7.app.c_2. These names say nothing about what the code does, and the comments have to echo them ("b() is true or a() is non-null"). The screen should use the libraries' published class and method names, so a maintainer can follow the phone and email verification flows and check them against the SDK documentation. Behaviour, request codes and messages must stay exactly as they are.

Today the activity extends android.support.v7.app.c_2 and calls a(mToolbar) in onCreate. The phone and email handlers read a g_2 from the "account_kit_log_in_result" extra. They treat b() being true or a() being non-null as failure. Otherwise they call com.facebook.accountkit.c_2.a with an anonymous d_2 callback, which has two overloads both named a, one taking b_2 and one taking e_2. Permission code goes through android.support.v4.c.a_2.a and android.support.v4.b.a_2.a. The Account Kit launchers build an a_2.a_3 from ad.PHONE or ad.EMAIL and put the result under AccountKitActivity.n.

None of these names carries meaning. The worst case is the callback, where success and error are both a() and differ only by parameter type. On the account object, a() and b() return completely different things. A reader cannot tell from the code which one yields the phone number and which the email.

I'll replace each opaque reference with the library's documented name and keep the logic as it is:
- AppCompatActivity and setSupportActionBar for the activity and toolbar.
- AccountKitLoginResult with wasCancelled() and getError() for the login result.
- AccountKit.getCurrentAccount with an AccountKitCallback<Account> that has onSuccess and onError.
- PhoneNumber from getPhoneNumber() and the email from getEmail().
- ContextCompat.checkSelfPermission, plus ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions.
- AccountKitConfigurationBuilder with LoginType, ResponseType.TOKEN, setDefaultCountryCode, setUIManager(ThemeUIManager) and build(), stored under ACCOUNT_KIT_ACTIVITY_CONFIGURATION.

I could wrap Account Kit behind a small adapter so the activity never touches SDK types. That would be a redesign, though, and would blur a change that should only rename. Calling the SDK directly under its real names keeps the flow exactly as readable as the SDK docs.

The risk is in the mapping, because overloads share one short name:
- On the login result, b() is the cancel flag and a() is the error, so the condition stays "cancelled or error present".
- On the account, b() is the phone number and a() is the email. Swapping them would send an email into onSmsCodeReceived.
- The ActivityCompat a_2.a with two arguments returns a boolean, so it is the rationale check. The three-argument form with the array and 1234 is the request. That applies both in requestSmsPermission and in onReady.
- On the builder, a("IN") sets the default country, a(at_2) sets the UI manager, and the bare a() builds the configuration.

Everything else stays literal: request codes 5431, 5432 and 1234, country "IN", R.style.VerificationTheme, and the error strings "Phone Verification Failed" and "Email Verification Failed". The Javadoc on handlePhoneVerificationResult also needs to name wasCancelled() and getError().

The same opaque support-library and third-party names appear in other classes, so those need the same treatment for the project to build consistently. That includes fragments extending p, ContextCompat calls, the tap-target and particle libraries, ViewPager listeners and fragment transactions. The build configuration probably needs a look to confirm the matching published artifacts are declared.

A test should pin down what the phone launch intent carries:
- It targets AccountKitActivity.
- It uses request code 5431.
- Its configuration extra has PHONE login type, TOKEN response type and default country "IN".

The email launch should use EMAIL, request code 5432, and no country code set. A cancelled result, or one with an error, must show the matching failure message. A successful phone lookup must pass the phone number's string to onSmsCodeReceived, and a successful email lookup must pass getEmail() to onFacebookEmailVerified. On Marshmallow and above without RECEIVE_SMS, the code should request that permission with code 1234, or show the rationale dialog when one is required.